In the site list, running a new search with different filters can show results from an earlier search. Every search keeps feeding the list, so when the database changes or an older query finishes late, stale results overwrite the current ones. The list should only ever reflect the most recent search, so that users see exactly what their current filters ask for.

Right now updateSiteApproval builds the ids from the ObservableReportForm and calls sites.addSource with the LiveData from repository.searchProjects, posting every emission into the MediatorLiveData. Nothing is ever removed, and the doc comment even says so. Each search LiveData stays attached. Room-style query LiveData probably re-emits whenever the underlying tables change. So any earlier query can push its outdated list into sites after the user has moved on. That is why old results show up.

I'll keep a reference to the current search LiveData in a field. Before adding a new one I remove the previous one from sites, then assign and add the new one. The first call must not try to remove anything, so the null check is needed. A null form still runs no query and leaves the existing source in place. I'm keeping the single MediatorLiveData, not switching to Transformations.switchMap, because getSites already hands out sites. The doc comment needs rewording to say only the latest search reaches sites. A test should run two searches, make the first source emit afterwards, and check that sites holds only the second search's value.